Three problems in the promotion screens. In the extend centre's team list, if loading one page of invitees fails, the next pull for more does not bring that page back, so some team members never appear. On the withdrawal screen, entering just "." as the amount and tapping transfer crashes instead of asking for an amount; the message should be "请输入提现金额". On the team transfer screen, the same "." entry should end with "转账失败" and leave the balance untouched. People type partial numbers, and a dropped page silently hides invitees.

Start with withdrawal, where I can read the code. After the empty check, `ActivityWithDraw` runs `Double.parseDouble` on the entry text and stores the result in the `amount` field. A lone "." is not empty, so it gets past the check, and parseDouble throws NumberFormatException, which kills the activity. There is a second flaw in the same line. `amount` also holds the balance handed in by actionStart, and `tvAllWithdrawal` copies it into the entry. Once a withdrawal has been tried, "withdraw all" offers whatever was last typed rather than the real balance. I will parse into a local variable, catch NumberFormatException, show "请输入提现金额" and return. That leaves the field as the balance only, and I will shorten its comment to say so. Rejecting "." in the input filter would be the other route, but "." can still arrive by paste or other paths, so the parse itself has to be guarded.

The team transfer screen, `ActivityTeamCarryOut`, probably parses its amount the same way, and it needs the same guard. The test expects "转账失败" there, not the withdrawal wording, and the user's balance must stay at 70. So a bad entry must not send any request that moves money.

For the extend centre, the likely cause is that the page number moves forward before the reply arrives, or that the failure path never undoes it. The next load-more then asks for the page after the one that failed. I still need to read the extend-centre code to confirm which. The fix is to advance the page only after a successful reply. The failure path must also finish the load-more state on the SmartRefreshLayout. If it does not, a later `autoLoadMore()` returns false and nothing is asked for again. That is an edge case the test covers directly.

To make a request fail on demand, I point the `pinkelephant.server` property at a path under the test server that does not exist. I then wait with `TestServer.awaitAnswers`, which checks that OkGo's dispatcher has no running or queued calls without idling the main looper, and idle the looper afterwards so the error callback runs. `TestServer.start()` points the host back. A small helper, `awaitAllAnswered`, wraps the wait and the idle.

The new test creates seven invitees and lets the first load fail. It then checks that load-more starts and the list reaches 5 items. It idles the looper for a second so the finished load-more settles, fails one load-more, restores the server, and expects the list to reach 7. That pins down that the failed page is asked for again and not skipped. The withdrawal test gains a "." case that expects "请输入提现金额" before the valid "50" flow continues. The transfer test ends with a "." case that expects "转账失败" and a balance still at 70.0.